The text-based app launcher misbehaves around dialogs and app exit. After the last screen finishes, the command loop still tries to print the screen, so a closed app isn't reported cleanly. A dialog left over from a previous activity is treated as the visible top view even when a different activity is in front. Only the current activity's showing dialog should count, and a closed app should stop the loop cleanly.

Right now `top()` returns the decor view of `AppDriver.dialog()` whenever it is non-null and showing, no matter which activity owns it. If an earlier activity opened a dialog and a new activity was then started, the stale dialog is still picked as the top view. I'll take the dialog's context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out, then use the dialog only if that owner is `app.current`. Comparing the wrapper directly wouldn't work, because dialogs usually carry a `ContextThemeWrapper` around the activity. A null dialog leaves the owner null, which never equals the current activity, so the null check still holds.

The finish-handling loop prints "(the app has closed)" and returns when `screens` empties, but only out of that helper. The caller then goes on to `print()` with no screen. I'll move the message into the command loop: after handling a command, if `screens` is empty, print it and return. The helper just returns. Tests should check that the message appears once and nothing prints afterwards, and that a dialog owned by a previous activity doesn't hide the new activity's view.